Several call sites in this class wrap helper results in casts that add nothing, such as the cast on the save button lookup and the one on the pairs array. This clutters the code and hides the real types. The wanted outcome is the same behaviour with only the casts that are actually needed.

Right now the loading callback wraps the `ArrayHelpers.findView(requireView, R.id.save_bank_pix_key_save)` lookup in a `WaButtonWithLoader` cast before calling `setLoading(z, false)`. The dismiss path also casts `ListFactory.createPairs()` to `Pair2[]` before passing it to `Pair2.put`. If these helpers already return the right types, the casts are noise. The same tidy-up is being done in other classes that use similar lookup helpers, so I am keeping this class consistent with them and leaving logic alone.

The pairs case is an assignment, so a generic return type can take its type from `pairArr`. The button case is different. The result is a receiver for `setLoading`, and a receiver gets no target type. I still need to check that `findView`'s declared return type has `setLoading`. If it does not, that cast has to stay. The cast on `WDSListItem` for `endIcon` is left as it is. Nothing at runtime should change. The `result_action` dismiss report and the button's loading state should behave exactly as before, and the build compiling cleanly is the main check.